When two topic pages are open at once with different source types, for example one opened with "0" and a later one with "1", the first page starts behaving like the second. Its load-more requests send the wrong source type, and re-rendering shows the wrong header, either the car footer or the reward time. The ask button and adapter mode can also flip. Each topic page should keep the source type it was opened with for its whole life, no matter what other instances are created afterwards. That way its requests and its layout stay consistent with how it was launched.

Right now `sourceType` is a `private static String` in TopickFragment. `initArguments` writes the argument value into it and falls back to "0" when the value is empty. Every later decision reads that same static. `initRecyclerView` uses it to pick adapter mode 5 or 6 and to show or hide `ivAskRepley`. The header binding uses it to choose between the car footer and the "悬赏剩余时间" reward text. `presenter.loadTopic` and `presenter.loadMore` both pass it to the server. Because the field is static, every instance shares one value. A second fragment's `initArguments` overwrites the value the first fragment relies on. The first fragment's next `loadMore`, or any re-bind of its header, then runs with the wrong source.

The cleanest fix keeps the value per instance. I'll add an instance field that holds this fragment's source type and set it in `initArguments` right after the static has been normalised to "0" when empty. I'll then switch every reader in this class to the instance field: the two `equals` checks in `initRecyclerView`, the two in the header binding, and the `loadTopic` and `loadMore` calls. I'm not removing the static outright. It still serves as the normalisation point in `initArguments`, and other code in this class may read it, which I still need to check. Removing it would be a wider change than this bug calls for. I'll initialise the instance field from the static as well, so it is never null before `initArguments` runs.

On ordering, the comment in `onActivityCreated` says `initArguments` must run before `initRecyclerView` because of the `equals` call. That still holds, and I'll update the comment to name the instance field. The assignment has to come after the empty check so the "0" default carries over.

One edge case needs a look. The assignment sits inside whatever block `initArguments` uses to read arguments. If a fragment is created without arguments, the instance field keeps the value it captured from the static at construction time. That value may have been left there by another instance. I should check whether that path can happen, and if it can, the default should probably be "0" rather than the shared value.

A test should open one fragment with source "0" and then a second with source "1". It should then trigger load-more on the first and assert that the presenter receives "0". It should also assert that the first fragment still uses adapter mode 5 with `ivAskRepley` visible, and still shows the car footer rather than the reward time.